On the member registration screen the password field misbehaves when the password is shown in plain text. The keyboard may not behave like a normal text keyboard, and toggling visibility back leaves the field in an odd state. Also, on devices set to Chinese, the screen shows the English logo instead of the Chinese one, in both landscape and portrait. The password field should act as an ordinary visible-text field. The Chinese logo should appear whenever the language is any Chinese variant. This matches the other login and registration screens.

Right now MemberRegisterView calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both at setup and in the show-password branch of the toggle. A variation flag has no meaning without a class. With no class bits set, the field's class is effectively TYPE_NULL, which is probably why the keyboard and text handling look wrong. The hide branch already combines the password variation with TYPE_CLASS_TEXT. The fix is to do the same here: OR in TYPE_CLASS_TEXT in both places. I am not switching to a transformation method, because the hide path already works through input types and I want the two states to stay symmetric.

The logo choice compares the language string for equality with "zh_cn" or "zh_tw". When the stored preference is "DEFAULT", the value comes from Locale.getDefault().getLanguage(). That returns a bare code like "zh", so neither comparison ever matches and the English drawable wins. Matching with startsWith("zh") covers the bare code and the regional forms. It also covers whatever the preference itself probably stores for the explicit Chinese choices. Other languages don't start with "zh", so they still fall through to the English logos.

PhoneLoginView, PhoneRegisterView, MemberLoginView and SupportBeMemberView repeat the same two patterns and need the same fixes. Other screens may use similar checks and should get a look too. A test should check that the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after setup and after toggling back to visible. It should also check that doSwitchPicture picks the Chinese logo for "zh", "zh_cn" and "zh_tw" in both orientations, and the English logo for "en".